In a chat tab, once a long wrapped message loses its first line (the one carrying the sender's name) to the line limit, pressing Reply on its remaining top line does not offer that sender. Reply on such a line should answer the sender of that message, so players can still respond to a message whose name has scrolled away.

activateItem walks the view's items looking for kind 7 entries, each covering the lines from its own line up to the next kind 7 item's line. When the selected line lies above the first kind 7 item, it sets GameState.formHandler to fallbackAction, which holds the item dropped along with the top line. The trouble is that this check compares this.y against info[1]. this.y is probably a pixel or scroll position, not a line index, so the comparison is in the wrong units and the fallback is not taken when the top line is selected. The rest of the method works on lines, so comparing this.selectedIndex is the right fix. I am not changing how fallbackAction is filled or the other branches.

The doc comment should also describe the fallback case. A test should send a wrapped message from one player, then just enough lines from another that the tab's limit drops the first line of that message. It then selects line 0 and presses Reply, expecting the first sender as the partner and a whisper that reaches that sender only.